A comment in the recommend tab fragment refers to the home page's floating eggs entrance as "job 35". That label means nothing to someone reading the code and ties the comment to outside tracking. The comment should keep its explanation and drop the reference.

In HomePagerRecommendFragment, after the badge visibility is set, the code checks whether the host activity is an AppHomeActivity and whether its getKnowledgeEggsEntrance() returns non-null. If so, it passes activityInfo to the entrance through setEggsActivityInfo. The comment above this block explains that the home's floating eggs entrance takes the activity and that the tab decides whether it shows. That part is useful. The parenthetical "job 35" adds nothing a maintainer can use from the code, and it will go stale. I will remove only that parenthetical and leave the sentence as it is.

This is a comment-only edit. The instanceof check, the null check and the call stay exactly as they are, so runtime behaviour cannot change and there is nothing new to test. I could rewrite the comment more broadly, but the existing explanation is accurate, so I will keep the edit minimal. Other comments in the project that use the same kind of tag probably need a separate look.